When the dispatch service returns the account's area domains, the app only keeps the list, and requests still go to the default hosts. The service, API (including ticket upload) and image hosts should follow the area's domains, so each account talks to the servers of its own area.

Right now `saveDomains` only assigns the list to `areaDomainConfigs`. `serviceUrl`, `baseUrl`, `ticketAddUrl` and `storeImgUrl` keep whatever value they had, so the dispatch answer has no effect on where calls go. `AreaDomainConfig` also has no fields yet, so it first needs a domain type and a domain with getters. Per the dispatch answer, "service" serves the auth/, version/ and system/ paths, "api" the pos/v1 and other paths, and "image" the images. I map each entry onto the matching static host. Entries of any other type are skipped, and a type missing from the list leaves its host as it was.

`ticketAddUrl` is built from `baseUrl`, so I rebuild it whenever "api" is applied. Otherwise ticket uploads would keep the old host. That concatenation, `baseUrl` plus "pos/v1/ticket/add", assumes the domain ends with a slash. The list is raw, so each element is cast. A null list would throw in the loop. `setAreaDomainConfigs` still needs a look to decide whether it should apply the hosts too. A test should pass one entry of each type and check each host, check that `ticketAddUrl` follows `baseUrl`, and check that an unknown type changes nothing.